The dream alarm manager no longer matches how the rest of the app calls it. The fragments treat it as a settings store with Kotlin property access: `bedCalendar`, `wakeUpCalendar`, and a `saveIntByKey` call. They also expect the durations DTO to be `KeyDurationData` from the alarm preferences. The manager still has getter/setter methods, older method names and the old parameters type, so the module does not build. The manager's surface should line up with those callers so that the dream screens compile and keep their current behaviour.

Right now `DreamAlarmManager` is a Kotlin `object` whose settings are reached through Java-style pairs. These are `getVibStrength`/`setVibStrength`, `setDebugEnabled`/`isDebugEnabled()`, and `getAppVersion()`. It also exposes `setIntByKey`, `saveSuccessStats` and a boolean property called `wakeUpTimeTip`. To read per-dream durations it imports `VelsarenParameters` and uses its `durations` list. The main fragment imports this object under the alias `VelsarenStore` and calls `saveIntByKey`, `bedCalendar` and `wakeUpCalendar`. Those names are what the manager has to provide, so the manager is the place to fix.

I am turning the simple pref-backed accessors into Kotlin properties. `vibStrength` becomes a `var` whose getter reads `KEY_VIB_STRENGTH` with `DEFAULT_VIB_STRENGTH` and whose setter writes it. `isDebugEnabled` becomes a `var` over `KEY_DEBUG` defaulting to false. `appVersion` becomes a read-only `val` defaulting to "0.0.1". On the JVM these still compile to `getVibStrength`/`setVibStrength`, `isDebugEnabled`/`setDebugEnabled` and `getAppVersion`, so Java callers should be unaffected. Kotlin callers have to drop the parentheses. The other option is to keep the methods and add the fragment names as thin aliases. I prefer not to, because that leaves two names for the same preference and both would drift.

Some renames exist only to fit the callers or to say what the code does. `setIntByKey` becomes `saveIntByKey`. `saveSuccessStats` becomes `saveVersionBean`, since it takes a whole `DreamVersionBean`. `wakeUpTimeTip` becomes `isWakeUpTimePassed`, which describes the result: true when the saved wake-up instant is at or before now. That last rename does change the JVM getter name, so any Java caller of `getWakeUpTimeTip` has to be updated, and I need to search for them. The durations lookup moves to `KeyDurationData`, reading its `key1` list. The null checks on the DTO and on the list stay as they are.

Inside the object, a few spots need care. In the step-building branch there is a local `val vibStrength`. It now has to read `this.vibStrength`, otherwise it would refer to itself. The `if (isDebugEnabled)` checks in the send path and in the one-hour guard lose their parentheses but keep their logic. In debug the wake-up calendar is sent instead of the start calendar, and the distance check is skipped. I am also removing the `as List<VTVelsaren>` cast on `dreamId.dreamData`, on the assumption that `dreamData` is already typed that way. I still need to confirm this. If it is not, the loop that copies mode, duration and delay will not compile.

Beyond this file, the Kotlin callers need to switch to property syntax, the main fragment and the info fragment among them. The info fragment also reads `FIRST_PAGE` and `KEY_VIB_DURATION_PREFIX` directly from `DreamAlarmKeys` and calls `getDreamVersion()`, so those members need to exist in that shape. `AlarmPreferences.getVelsarenDuration` has to return `KeyDurationData`, and every remaining use of `VelsarenParameters` and `durations` needs updating.

Tests should pin down the behaviour that the renames must not change. `vibStrength` should return `DEFAULT_VIB_STRENGTH` until it is set, and again after `resetVibStrength`. `isDebugEnabled` should default to false and round-trip a write. `appVersion` should return "0.0.1" when nothing is stored. `saveVersionBean` should store 87 for a rate of 0.873. `isWakeUpTimePassed` should be true when nothing was saved. With debug off, a wake-up under an hour away should still be refused, and with debug on it should be allowed.